The recording classes are hard to read because of their field and local names. The back-reference fields are all called this$0, locals copy field names such as mStateListener and mTime, and the merge-success path reads the same button twice under two names. I want these renamed to say what they hold, for example the recorder or the button, and the success path tidied, with no change in behaviour. That makes the recording flow easier to follow and review.

Right now MergeSuccessTask keeps its AudioRecorder in a field named this$0. In run() it takes mStateListener into a local of the same name and casts it to RecordStateListener, which also calls its button this$0. It reads listener.this$0 once to check mTime against shortTime and call onFinish, then reads it again as resetButton to clear isRecording, mTime and mReady and call changeState(1). Both reads are the same final field, so I can use a single button local for both. I'll name the fields recorder and button. RecordStateListener, MergeFailTask and RecordTask have to change along with it, and so does the inner class in AudioRecorderButton whose onPrepared reads this$0.mHandler. I'll check the whole project for any other this$0 readers.

I'm keeping behaviour as it is, and that includes the unchecked cast with its ClassCastException warning. The reset still runs when a short recording goes unreported, and a failed merge still leaves the button's state alone. Replacing the magic number in RecordTask with AudioRecord.ERROR_INVALID_OPERATION is probably equivalent, since I take that constant to equal -3, but I'll confirm it. The only thing a test needs to show is that this is a pure refactor. After a successful merge, onFinish fires only when mTime is greater than shortTime, and the button always ends in state 1 with time zero and isRecording and mReady false.